The device detail screen no longer builds against the rest of the app. It still uses old import locations for `EventMessage` and for the string, toast and activity helpers. It calls the presenter through a field name the base fragment does not use, and it builds the edit-name dialog with unclear single-letter builder calls. Its Bluetooth callbacks also no longer match the listener methods. The screen should compile and work as before: device rename with the 2–20 character rule, unbind, and redraws on connection and Bluetooth-off events. This should be consistent with sibling screens such as `MyDeviceFragment`.

`DeviceDetailFragment` currently fails to line up with its surroundings in several independent ways. It imports `EventMessage` from `event` and pulls `ActivityUtils`, `StringUtils` and `ToastUtils` from `com.galvilio.onfit.bj.util`. It calls `presenter.unbindDevice` and `presenter.modifyDeviceName`. It builds the rename dialog through a chain of single-letter builder methods whose meaning is unclear. The sibling screens, `MyDeviceFragment`, `HomeActivity` and `OnFitMeasureNewFragment`, are being moved to `com.galvilio.onfit.app.base.EventMessage` and the `com.blankj.utilcode.util` helpers, and `MyDeviceFragment` reaches the presenter as `mPresenter`. So this fragment has to follow the same conventions or it will not compile next to them.

For the imports I move `EventMessage`, `ActivityUtils`, `StringUtils` and `ToastUtils` to the same packages the other screens use. I keep `SizeUtils` on `com.galvilio.onfit.bj.util`, because the other files keep it there too and `setDialogTextSize` is still called on the dialog. I rename both presenter calls to `mPresenter`. That matches what `MyDeviceFragment`, another `SurperFragment` subclass, uses, so the field name probably comes from the base class.

The dialog is the part where behaviour must not drift. I map the chain onto the readable MaterialDialog builder methods in the same order as the sibling screen: `title`, `inputType(InputType.TYPE_CLASS_TEXT)`, `negativeText`/`onNegative`, `positiveText`/`onPositive`, `input` with the hint and an empty prefill, and finally `show()`. The confirm handler reads the trimmed text from `getInputEditText()`. It keeps the same check: `StringUtils.isTrimEmpty`, length below 2 or above 20. After that check it still updates the local remark through `DataMapper.updateRemarkName` before asking the server. The dismiss listener keeps its null check on the input view before clearing it, since the input field may be absent. I considered leaving the dialog on its own wrapper, but mirroring `MyDeviceFragment` keeps both rename flows readable the same way.

The Bluetooth overrides currently use `onDeviceStateChanged(ConnectedDevice, ConnectState)` and `onConnectStateChanged(BluetoothState)`. The `@Override` annotations only hold if these names match the listener interfaces, which are probably `ConnectListener` and `BleStateListener` as in the home fragment. So the per-device callback becomes `onConnectStateChanged` and the adapter-state callback becomes `onBleStateChanged`. The bodies stay as they are. The first one still compares MACs with `equalsIgnoreCase` and redraws the matching row. The second one still reacts only to `BluetoothState.Off`. I should double-check the interface signatures before relying on this, because a swapped pair would compile into the wrong handler if the parameter types happened to overlap.

In `refreshDetailList`, `DeviceSettingsManager.getInstance().buildDeviceItems` probably returns a list whose element type is a subtype of `MultiItemEntity`, and that does not assign to `List<MultiItemEntity>`. A cleaner fix would be to change the return type in `DeviceSettingsManager`, but other callers may depend on it, so I use a raw `(List)` cast here. That accepts an unchecked conversion, which is fine as long as every element really is a `MultiItemEntity`. The adapter construction and the divider-once logic stay untouched.

Beyond compiling, a test should check the rename rules: "A" and a 21-character name are rejected, and "AB" passes and triggers both the local remark update and `modifyDeviceName`. It should check that dismissing the dialog clears the input. It should check that a connection change for a differently-cased but equal MAC redraws the row. Finally, it should check that only the Off Bluetooth state causes a redraw.